The wallpaper/video picker screen in the theme flow is only tested with two images coming back from the theme server. Nobody checks what a user actually sees when the server returns a full screen of tiles. When the grid fills up, the picker's own controls may be pushed out of view: the pick button, the mode toggle, the gallery button and the close button. The user should always be able to reach those controls, however many thumbnails load. The test should pin that down on a realistic phone size.

Today ThemeJobsTest starts a local HttpServer that answers the POST with a JSON message holding two image names. It opens pho_WallpaperActivity1, waits for the VideoPickerFragment's mediaAdapter, and asserts that thumbUris equals exactly those two URLs. With two tiles the grid is small, so the test says nothing about layout under load. The real bug class is different: a grid that grows with its content, say wrap_content inside a non-scrolling parent, can push sibling controls below the bottom of the screen. Robolectric only lays views out at a real phone size when a test measures them at one, so none of that shows up.

I'll make the fake server append ten more entries, more0 through more9, after love and sea, for twelve in all. The existing equality check becomes a check on the first two elements plus a size check of 12. The request-body check and the tap-to-preview steps stay as they are. Then I call the shared OnScreen.assertShown helper that the other job tests now use. It measures the root at 1080x2280 and requires each view to be shown, have size, and sit inside the screen. I pass it mainGrid, pickButton, modeToggle, picker_gallery_button and picker_close. I use the helper rather than hand-rolled checks here so every screen is judged by the same phone size.

If the picker layout does let the grid push the controls off, this test fails until the layout is fixed. The fix is probably a weighted or constrained grid height, which I still need to look at in the picker layout. The gallery and close buttons are looked up by id from picker.getView(), since the fragment probably keeps no fields for them.